Two validation rules in the rules class behave wrongly. Rule regla100003 fails whenever the support type field (T1_TIPO_SOPORTE) is filled, so valid declarations are rejected without any error being reported. Separately, the rule that checks the property situation (T3_INM_SITUC) blanks the cadastral reference in every case, wiping a value users entered for situations "1" and "2". Both should keep valid data intact.

In regla100003, ret is set to whether T1_TIPO_SOPORTE equals the empty string. When it is empty, the rule calls the "error" function with code "10603" and returns its answer. That part is right. The else branch, though, sets ret to false, so a filled field also fails, and it does so silently because no error is ever reported. The comment says the same, calling it the behaviour for a filled field. The fix is to have the else branch yield true, so a present support type passes, and to update the comment to match. I am not touching the error path.

In the later rule, both branches of the T3_INM_SITUC check assign an empty string to valorAEstablecerDestino. Only the "setst" parameter (Param1 or Param2) differs between them. For situations "1" and "2" I set valorAEstablecerDestino to null instead of "". I still need to check in the code that follows that null means "leave the destination field unchanged" and is not written out as a value. The other branch keeps clearing the reference. Tests should cover four cases: an empty support type reports error 10603, a filled one passes, situation "1" or "2" keeps an existing cadastral reference, and any other situation clears it.